The play history is supposed to hold at most 50 entries, but saving a play lets it grow to 51. In the history screen a query cursor is also sometimes left open. Saving should keep the history at 50 rows, and every cursor should be closed.

In saveHistory the code counts the history rows before inserting. It deletes one row only when the count is greater than historyBuffer, which is 50. So with exactly 50 rows nothing is deleted, and the insert makes 51. After that the table stays at 51, which the comment even describes. The fix is to delete when cRec >= historyBuffer, so 50 stored rows become 49 and the insert brings the count back to 50. I could instead lower historyBuffer to 49, but the comparison is the real mistake. Changing it keeps 50 meaning the cap. Only one row is removed per call, so a table already above 50 only keeps its size and is never trimmed down. The comment has to be updated to describe the new numbers. The same off-by-one is in the matching save code of the other fragments, so those should get the same fix.

Separately, in the callback near the top, a cursor is queried, but when the branch that uses it is not taken, the cursor is never closed. I add an else branch that closes c when it is non-null. The close inside the used branch probably still needs a look to confirm it happens.

A test should start with 50 rows and with 49 rows, save once, and check that both end with 50 rows.